On Android 13 devices, video playback in ResourcesVideoActivity doesn't start its foreground service properly. The media-playback foreground service permission only exists from Android 14, so on 13 the check fails every time and playback goes down the wrong path. The check should apply only where that permission exists.

Right now hasForegroundPermission returns true when SDK_INT is below TIRAMISU. Otherwise it asks ContextCompat.checkSelfPermission for FOREGROUND_SERVICE_MEDIA_PLAYBACK. That permission was introduced in API 34 (UPSIDE_DOWN_CAKE), not 33. So on an API 33 device the check probably never returns granted. The service start is then pushed to onRequestPermissionsResult, for a permission the platform doesn't know, and it may never run. The fix is to move the threshold to UPSIDE_DOWN_CAKE so API 33 counts as "always passes", the same as older versions. I'm keeping the existing shape of the check rather than adding a separate branch for 33, because the only thing wrong is the boundary. The KDoc above the start logic says "API 33" twice, so it needs to say 34.

The wake and Wi-Fi locks are described as taken in every case, and this doesn't change that. Any code that requests this permission at runtime should probably use the same version guard, and that still needs a look. A test should check that hasForegroundPermission returns true on API 33 without the permission, and that on API 34 it still depends on the grant.